The repository browser's "select revision" command is wired to generic selection behaviour. It does not show the revision currently being browsed, and it does not change that revision. It should open on the current revision (HEAD or a number), and whatever the user confirms should become the browsed revision.

Right now `ChangeFilterHandler` treats the browser like a plain selection list. It is visible when `context.canSelect()`, it seeds the `ChangeRequest` from `context.getValue()`, and it hands the result to `context.source.accept(...)`. `ChangeRequest` works in revisions, though. `setValue` takes a `Long` where null means HEAD and selects the matching radio button, and `getValue` returns a `Long` that stays null for HEAD. Feeding it the selection value and pushing the answer through `accept` is the wrong contract.

I'll make visibility depend on `hasCurrentState()`, the same condition `BrowserReloadAction` uses. I'll seed the dialog from `getRevision()`, so a null revision opens on HEAD and a number fills the text field. A confirmed answer goes to `source.setRevision(...)`. If `filter.accept` returns false, as on cancel, nothing changes. `SelectionContext` and the browser source need `getRevision` and `setRevision`; whether `setRevision` also reloads the tree still needs a look.

Tests should pin down:
- visibility follows `hasCurrentState()`;
- the dialog is prefilled from the current revision;
- cancelling leaves the revision unchanged;
- choosing HEAD sets null, and a number sets exactly that number.